In DcWflTasks, the observable properties for running, available and active group tasks may not wrap the same list the object holds. A property can then drift out of step with its getter. Each property should always show exactly the task list stored on the object.

In each of the three refresh blocks, the code tests this.runningTasks, this.availableTasks or this.activeGroupTasks for null. Then it passes the unqualified name to FXCollections.observableList. If a setter parameter or local has the same name, that name resolves to it and not to the field. The check and the wrapped list then refer to different objects. This probably happens whenever the stored list is not the very reference passed in. BoWflBase has the same flaw where it wraps i_value, so I fix it there too, along with DcLiPjmDoc, ClInvStkKey, BoSysCld and the other classes with this pattern.

I qualify the argument with this. rather than renaming parameters. That is the smallest change, and it makes the wrapped list match the null check. The else branch that handles a null field stays as it is. A test should set each list and then check that the property's value is backed by the list the getter returns. A change made through that list should show in the property.